Asking for rights with several module codes joined by "#" works only when the element code is empty. Passing one element code too, such as "btnAdd" with "RIG_USER#RIG_ORG", does not give back the matching elements. That combination should filter properly, and the org-scoped lookup should do the same.

When `flag` is set, both `OperateRightBOImpl` lookups, the plain one and the org-scoped one, call the `_mul` DAO statements: `selectRightByUserId_mul` and `selectOrgRightByUserId_mul`. Those statements expect `moduleCode` and `clientType` as quoted SQL lists. Probably only the code that contained "#" gets split and quoted earlier. The other code reaches the statement as a bare value, so the list condition is malformed or matches nothing. An empty code escapes the problem, which is why the existing test with "" passes.

I will quote whichever code is non-empty and not already quoted, using `toSqlLiteral`, just before each `_mul` call, in both methods. The `startsWith("'")` check keeps an already quoted list from being quoted twice. The length check leaves empty codes alone, so the existing empty case keeps its current path. Fixing this at the call site is smaller than rewriting the splitting logic. The test should assert that "RIG_U1" with "RIG_USER#RIG_ORG" and "btnAdd" yields exactly RIG_E1 and RIG_E4.